Several spots in the Android driver app carry casts that do nothing. One is the aesKey/getKey request chain in AesKeyManager, which is wrapped in a GetRequest cast. They clutter the code and draw IDE warnings. We want them gone, with no change in behaviour.

In AesKeyManager, the key fetch builds OkGo.<String>get on DriverHostRequest.getBaseHost() plus "aesKey/getKey" and calls tag(context). It wraps that result in a cast to GetRequest<String> before calling execute with a StringCallback. The cast is there probably because tag's return type was not trusted to keep the generic request type. OkGo's builder methods are generic over the request's own type, though, so tag should already return GetRequest<String>. That makes the cast redundant, and the GetRequest import is only needed for it. I am dropping the cast and the import and chaining execute straight on tag.

The same cleanup covers other files. The (String) casts on the alias callback's message in ModifyPhoneActivity2 and on the list element passed to Glide in AdapterHuidan go too, and presumably further ones besides. Each removal must still compile, which shows the type is already inferred. The callback, the tag, the URL and the pending-callback queueing all stay as they are. A test, if any, should confirm that getKey still fires once and notifies the queued callbacks.